On the main screen the "more apps" and "mail" buttons do nothing when tapped. Players expect "more apps" to take them to the publisher's other games and "mail" to let them write to the developer. Both buttons should respond like the others on that screen (Twitter, Facebook, notifications, avatar), so these two entry points to the outside world actually work.

The activity handles taps in one onClick switch and wires buttons through a btnList array of ids, looping over it to attach itself as the listener. btn_more_apps and btn_mail are in neither place, so their taps go nowhere. The fix follows the existing pattern: add both ids to btnList and add two switch cases that call moreApps() and sendMail(). I keep to this pattern rather than setting separate listeners in the layout or inline, so all main-screen buttons stay in one place. I still need to check that moreApps and sendMail exist in this class and do what the buttons suggest. I also need to check that both ids exist in this activity's layout, because the loop probably looks each id up and would fail on a missing view.

While here, I declare the Facebook registration params list and the single-game-result temp list as ArrayList<String> instead of List<String>. The methods that receive them probably take an ArrayList, and I need to confirm that. Both lists are positional, so the order of their add calls must stay exactly as it is. A test should tap each new button and confirm that the matching action fires. The existing buttons should behave as before, and the contents of both lists should be unchanged.